The spade items in the mod (ametrine, amethyst, carnelian and sapphire) report "spade" as their tool class, but the game's harvest checks know digging tools by the class "shovel". As a result these spades probably don't count as the right tool for dirt, sand, gravel and similar blocks, so they dig slowly or fail to get proper drops even though they have high harvest levels. Players expect them to behave like any other shovel. The spades should report "shovel" while keeping their current material stats and harvest levels.

Today the test toolsCarryTheirMaterialsAndToolClasses pins each spade — mcreator_ametrineSpade, mcreator_amthstSpde, mcreator_carnelianSpade and mcreator_sapphireSpade — to the tool class "spade", along with harvest level, durability, efficiency, damage and enchantability. Swords, pickaxes and hoes carry "sword", "pickaxe" and "hoe", which match the standard names. "spade" is the odd one out. Blocks that want a digging tool most likely ask for "shovel", so the spades' harvest level is probably never consulted for them. The item may be called a spade, but the string the harvest logic compares against is what decides whether it works.

The fix is to have each spade register "shovel" as its tool class. I'll change the string where each spade item sets its harvest level. Registering both "spade" and "shovel" would avoid breaking anything that still checks for "spade", but nothing legitimate should query that name, and keeping both would hide the mismatch rather than settle it. If any custom block in the mod declares "spade" as its required tool, it would then stop matching the spades, so I need to search the block classes for that string and move them to "shovel" too. Item names, registry ids and textures stay as they are, since players see those and only the internal class changes.

The test should pin the new class for all four spades and leave every numeric column alone. For ametrine, those values are harvest level 5, durability 2054, efficiency 5f and damage 5f. This confirms the rename touches only the tool class and not the materials. The other tool rows stay exactly as they are, which guards against a careless find-and-replace reaching the swords, pickaxes or hoes.